The spawn egg item's spawn code casts a literal null to IEntityLivingData when setting up a newly created mob. It pulls in an import used only for that cast. The cast and the import should go, so the file reads cleaner and spawning behaves the same.

When the egg is used, the code builds either an EntityElderGuardian or an EntityWitherSkeleton. It positions the mob at the centre of the block, then calls func_180482_a with the local difficulty and a null group-data argument. That call gives the mob its spawn setup, such as the wither skeleton's stone sword. The null is written as (IEntityLivingData)null, and this cast is the only reason the file imports IEntityLivingData. The cast is noise.

I'll pass plain null and drop the import. This is only safe if func_180482_a has a single overload on EntityLiving that takes two arguments. Otherwise an untyped null could become ambiguous or pick a different method, and I still need to check that. The compiler will catch ambiguity, so a clean build is the main check. Behaviour should not change. Spawning a wither skeleton from the egg should still give it its sword, and the elder variant should still appear with its normal setup.